In RelayTest, one test writes out the same POST request literal twice: once for the stream fed to HttpUtils.relay and again for the relayResponse call. The duplicate is easy to let drift and makes the test harder to read. The request text should be written once and used for both calls, with the test's behaviour unchanged.

The test builds a ByteArrayInputStream from the string "POST / HTTP/1.1\r\nContent-Length: 2\r\n\r\nhi" and passes it through readHeaders and relay. It then builds a second stream from an identical copy of that string for relayResponse. If one copy is edited and the other is not, the two calls quietly test different inputs. I'll turn the request into a byte array once, called post, and wrap it in a fresh ByteArrayInputStream for each call. Every call needs its own stream, because relay consumes the first one. So sharing a single InputStream would not work, but sharing the bytes does.

The response literal passed to relayRequest occurs only once, so I'll leave it inline. The behaviour stays the same. Each of the three relay calls should still fire the CloseListener once, so the assertion that closed[0] equals 3 stays as it is. Nothing outside this test has to change.